The image-loading composable and its helper spell out function parameters, the unit return value, the closure base class and the non-null argument check through short, unclear type names. Anyone reading or calling UrlImage_kbVaWH0 cannot tell that error and loading are two-argument composable callbacks returning nothing, or that the modifier check is an ordinary null guard. The file should express these with the standard Kotlin runtime types, matching the other UI files being brought in line. Behaviour, parameter order and the composer bookkeeping must stay exactly as they are.

UrlImage_kbVaWH0 takes error and loading as p_2<? super g_2, ? super Integer, m_2>. It null-checks modifier with e_2.f(modifier, "modifier"), holds the composition marker n_2.a_5 as a raw q_2, and types the node constructor as b9.a_2<i1.a_2>. The setters for measure policy, density and layout direction are p_2<i1.a_2, X, m_2>, and the materialized modifier content is q_2<r1_2<i1.a_2>, g_2, Integer, m_2>. The restart closure, RestartLambda, extends k_2 with super(2), implements p_2, and returns m_2.a from its bridging invoke. loadImage also holds the marker as q_2.

These names say nothing about what they are. From how they are used, p_2 is almost certainly a two-argument function type and q_2 a three-argument one. b9.a_2 is a no-argument one, m_2 with its a field is the unit singleton, and k_2 is the lambda base class whose constructor takes the arity. e_2.f plays the role of a non-null parameter check, given the "<this>" label on the image modifier. Callers in other files see the same types in the public signature, so the mismatch spreads wherever this composable is referenced.

I will use kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. Then I drop the b9, c9, o6 and s8 imports that no longer have users. I could wrap or alias the old names to keep the edit smaller, but that leaves two vocabularies for one concept. It also does not help callers, who would still see the unclear types. The same swap is going into MainActivityKt, NewsChannelItemKt and ChannelItemKt, so doing it the same way here keeps the signatures consistent. The bodies stay as they are: the dirty-flag slot logic, the defaults masks 0x20 and 0x40, the r.e_2 and r.f_2 calls with 2058660585, and the z_2.a call.

There are a few details to respect. The marker stays a raw Function3, since it is never invoked in this function and only its type changes. The RestartLambda fields keep their invariant Function2<g_2, Integer, Unit>, and the constructor keeps the wildcarded parameters with the unchecked casts. Lambda keeps super(2), so the arity the runtime reports still matches Function2. The bridging invoke(Object, Object) must return Unit.INSTANCE so callers expecting a unit result are unaffected. The cast of materialized to m0.b_2 through Object stays as it is; I am not touching that questionable cast in this pass. I also need to make sure h1.q_2.a, i2_2.a and r.e_2.a accept the new parameter types. That probably holds if p_2 and q_2 really are the function interfaces, but the compiler has to confirm it.

Besides the files already mentioned, anything else that calls UrlImage_kbVaWH0 or loadImage, or passes error or loading lambdas, needs to compile against Function2 and Unit. Those call sites still need a look. Unused-import cleanup has to be thorough, because leftover imports of the old names would keep the dependency alive.

A test should compile the module and render UrlImage with and without error and loading supplied, covering both default branches. It should check that passing a null modifier still fails with the parameter name "modifier". It should also force a recomposition so RestartLambda runs and returns normally. A signature-level check that error and loading are assignable from a plain Kotlin (Composer, Int) -> Unit lambda would pin down the intent of this work.